Several test base classes each carry their own copy of the same helpers for counting a ListView's data rows and tapping a data row past its headers. The copies have already drifted apart. A single shared version is wanted, so every test suite counts and taps rows the same way.

SchoolBase, RankBase, JxjBase, ForumBase, StartTest, HomeTest and ReadingBase all extend AppTest. Each defines its own rows(ListView). Most of them also define tap(ListView, int), which offsets the index by getHeaderViewsCount() and calls performItemClick. The copies differ in visibility: package-private, protected or public. ReadingBase's copy has no null-adapter check. I will make protected rows and tap in AppTest the single definitions, with rows keeping the null-adapter guard that returns 0. Then I will delete the local copies. Each base class keeps row(), because those copies differ in return type, HashMap versus Map. HomeTest keeps item(), because it clicks a raw position without the header offset, which is a different meaning from tap.

HomeTest's rows was public. Narrowing it to protected should be fine for subclasses, but I should check for callers outside the hierarchy. For ReadingBase, the shared rows returns 0 when there is no adapter instead of throwing. A test should still pin down that rows counts only data rows on a list with headers and footers, and that tap reaches the row at index i past the headers.